Loading one page of products by category key can fail hard when the request produces no response, for example after the error handler has dealt with a failure. A missing response should reach the caller as an absent result rather than breaking the page load.

CategoryKeyPageCall implements Func0 and promises a non-null ApiResponse<ProductList, GenericErrorEmitter>. Its call() just returns whatever RequestManager.executeCall gives back for the paged createByCategoryKey request, with CategoryKeyPageErrorHandler attached. I think executeCall can probably return null when a failure goes to the handler and no response is produced. Declaring the result non-null on top of that is wrong. Depending on how executeCall's return type is seen from Kotlin, this either fails to compile or throws a null check at this boundary.

I considered forcing the value with !! or substituting an empty ProductList. The first keeps the crash. The second makes up data and hides the fact that the handler already reported the failure. So I'll make the Func0 type argument nullable and the call() return type nullable, so a null passes through honestly. Whatever consumes this Func0 then has to handle null, and I still need to check those callers. A test should cover both cases: a failing request makes call() return null without throwing, and a successful one still returns the page response.